The generated error-dispatch code for the MediaStore container operations casts every typed deserializer result to MediaStoreException. If a deserializer ever returned something that is not a MediaStoreException, this would surface as a confusing ClassCastException at runtime instead of a compile error. The typed errors should be thrown without these casts, so that the compiler checks the types.

In throwCreateContainerError, each known error code (InternalServerError, LimitExceededException, ContainerInUseException) runs its deserializer, force-casts the result with `as MediaStoreException`, attaches metadata via setAseErrorMetadata, and throws. A comment there already says the cast assumes every deserializer returns a MediaStoreException subtype, and that otherwise a ClassCastException escapes. The cast exists only to make setAseErrorMetadata and throw type-check. If the deserializers already declare a MediaStoreException-compatible return type, the cast is redundant. It also quietly hides any mismatch until runtime. I'm dropping the cast and the comment together, so the compiler verifies the type. I still need to confirm the deserializers' declared return types; probably they're generic and would need tightening.

The same pattern appears in the delete, get-policy and describe error handlers, so I'm changing them together. In the when-expression forms, the branch types have to unify with the else fallback MediaStoreException(errorDetails.message). That works if each branch is a subtype. A test should check that each known code still throws its specific subtype with the response metadata attached, and that unknown codes still produce the plain fallback.